The knowledge screen's list adapter supplier can't be handed to Kotlin's lazy delegate. Its base type and single method name are unclear and are not Kotlin's zero-argument function type. The fragment's lazily built MultiTypeAdapter should come from a supplier that Kotlin code can call directly.

Right now AdapterFactory is a singleton that extends h.f.b.j_2 and implements h.f.a.a_2, both typed over me.drakeet.multitype.f_2. Its only method, b(), returns a new f_2 on every call. KnowledgeFragment declares its adapter as a MultiTypeAdapter built by lazy(AdapterFactory). Kotlin's lazy takes a zero-argument function and calls invoke() on it, so a class that only offers b() on those unclear types does not fit. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 over MultiTypeAdapter, rename b() to invoke(), and construct MultiTypeAdapter directly. Changing the call site to wrap the factory would only hide the mismatch, so I'll fix the type itself.

I'll keep the behaviour of building a new instance on every call. lazy caches the first result, so each fragment still ends up with exactly one adapter. The constructor body still needs a look to confirm it passes arity zero to Lambda. MultiTypeRegistryFactory, ModuleCodeProvider and CacheKeyProvider need the same treatment, and the fragment must refer to INSTANCE. A test should check three things: reading adapter twice gives the same MultiTypeAdapter, two direct invoke() calls give distinct instances, and the type is a Function0.